Several identifiers across the codebase are misspelled. This file has "invalidPremableEvent" and "preamableType", and there are similar typos elsewhere, such as "Seession", "Staus", "RESORUCE" and "cannonical", plus vague names like "temp". These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In RogueApTrapFilter, the TRUSTEDAP_INVALID_PREAMBLE branch builds an event through processAPInvalidPreamble into a local named invalidPremableEvent. It copies the partition mask from rogueApEvent and returns it. determinePreambleString takes a parameter spelled preamableType and switches on it to map codes to "None", "Short" and "Long", with any other code falling back to "None". Both misspellings are local: a method-local variable and a private method's parameter. Renaming them to invalidPreambleEvent and preambleType touches no callers and leaves every branch and the partition-mask handling as they are.

The same cleanup runs through the other files. Private methods get renamed, such as acquireSeessionLock(s) and setD0RadioStaus, so each call site in the same class has to change with them. ALARM_RESORUCE_FILE_NAME becomes a correctly spelled constant, but its value "Alarm_resource.xml" stays the same so resource lookup is unaffected. Generic names like temp are replaced with names such as lines, countryCode and macAddress. I am keeping string literals, log text and public signatures untouched, so nothing outside these classes needs to follow. Because these are pure renames, there is no new behaviour to pin down. A clean compile is the main check. Existing tests for preamble alarm text and session locking should still pass without changes.